This binding class, and others like it, cannot compile because of how it refers to the data-binding tag id. The root view must still be tagged with the library's dataBinding id so that DataBindingUtil.getBinding(root) returns this binding.

Right now the constructor imports androidx.databinding.library.R$id and calls root.setTag(R$id.dataBinding, this). In Java source a nested class is named with a dot. The R$id form is probably not resolvable as an import, so the build breaks here and in every sibling binding class that uses the same pattern. The fix is to reach the id through the data-binding library's R class and its nested id class.

I cannot just import androidx.databinding.library.R, because the file already imports com.yalantis.ucrop.R and the two simple names would clash. So I write the fully qualified androidx.databinding.library.R.id.dataBinding at the call site and drop the bad import. I could reach for the ucrop R's id instead, but I am not sure it carries dataBinding, so that still needs a look. Everything else in the constructor stays in the same order: rootLayout is assigned, its tag is cleared, and invalidateAll() runs last.

The same edit is needed in the other binding classes. FooterBinding also has unclear member names, such as the f_2 type, a() and d(), which must become the real ViewDataBinding API. A test should inflate the layout and check that DataBindingUtil.getBinding(root) returns this binding and that rootLayout's tag is null.